The contact-us screen still drives its progress button through the old listener property, the old click callback and the old progress toggle. The ProgressButton API these calls use is being reworked, so this screen must keep submitting the form and showing its loading state after that.

Today ContactUsActivity assigns an anonymous ProgressButton.OnButtonClickListener to the button's listener property and overrides onButtonClick. That handler reads the form and calls presenter?.submitContactUs. setSubmitLoading forwards its flag to shouldShowProgress(loading, false). ProgressButton's public surface is probably changing elsewhere: listeners are registered with setListener, the callback is onButtonClick2, and progress is toggled with setProgressState. The reason for the name onButtonClick2 is unclear, but callers have to match it. RenameRobotDialog and RenameButtonResetAction move to the same calls, so I follow that pattern instead of keeping a compatibility shim.

The change here stays mechanical. I wrap the same listener object in setListener(...), rename the override and swap the progress call. The second argument stays false. The handler body, the disabled custom_progress_container and the spinner setup stay as they are. A test should check that tapping the button still reaches submitContactUs with the form values, and that setSubmitLoading(true/false) toggles the button's progress state.